The TikTok-style fragments use unclear names for the same operations. The context accessor is `go()` in some fragments and `getActivityContext()` in others. The static helper that wraps a layout inflater's context is `wrap` in some classes and `inflaterContext` in others. The factory that builds the component manager is `ComponentManagerFactory.create`. The hook itself is called `createComponent` in one place and `createComponentManager` in another.

I want every fragment to use one consistent, readable set of names, starting with the media preview fragment. Behaviour must stay exactly the same. The goal is that readers and future edits don't have to work out which alias means what.

In this fragment, `go()` is overridden to return null when `super.go()` is null, and otherwise to return the lazily cached `WrappedContext` from `componentContext()`. That cached wrapper is built over `super.go()`. Both `aH` and `as` call `go().getApplicationContext()` to decide whether to call `Callables.propagateTrace`. The inflater path clones through `ComponentContextManager.wrap` and then through a `WrappedContext`. `createComponentManager` returns `ComponentManagerFactory.create(this, true)`. None of this is wrong at runtime. The problem is that sibling fragments spell the same things differently (`go`, `getActivityContext`, `wrap`, `inflaterContext`), so the shared base and helpers have no single vocabulary.

My plan is to rename in place to the names the other fragments are also moving to. The accessor becomes `getContext()`, including the super calls inside the override and inside `componentContext()`. The inflater helper becomes `ComponentContextManager.createContextWrapper`, and the manager is obtained through `TikTokFragmentPeer.forFragment(this, true)`. I am not adding forwarding aliases, because that would keep both vocabularies alive, which is what I want to remove. The `true` argument stays the same here. CollexionsFragment keeps its `false` argument, so the flag should be carried over per fragment and not normalised. The null guard has to remain: `getContext()` must still return null when the base context is null, so `componentContext()` never wraps a null base.

This only compiles if the base class, `ComponentContextManager` and `TikTokFragmentPeer` get the new names at the same time, and every other fragment overriding `go()` or calling the old helpers is updated together. Other fragments and those declarations still need a check. A test should confirm that `getContext()` returns null before attach and the same cached wrapper after attach. It should also confirm that `aH`/`as` still call `propagateTrace` for traceable intents, and that `createComponentManager` passes `true`.